Attributes of an XML-backed node that carry no namespace cannot be read, set or removed through the JCR API. Looking up an unprefixed property, setting it or removing it does not match the attribute that is already on the element. Plain unqualified attributes should behave like ordinary properties. This matters most for custom properties and XML content, where such attributes are common.

Right now DOMNode hands qname.getNamespaceURI() directly to getAttributeNodeNS and removeAttributeNS, in three places: property lookup at index 1, setting a property, and removing one. For a name with no namespace, the QName holds an empty string. The DOM, however, uses null for "no namespace". Passing "" is probably treated as a distinct namespace, or at least cannot be relied on across DOM implementations, so the existing unqualified attribute is not found. On set, that likely produces a duplicate attribute or a wrong one. I could change the QName for empty-namespace names instead, but other code probably relies on the empty string. The mismatch is only at the DOM boundary, so I'll map it there with a small private static helper, getDOMNamespaceURI, that returns null for "" and otherwise returns the URI unchanged. Each of the three call sites then uses it.

A test should pin down reading, updating in place and removing an unqualified attribute on a custom property or XML content element. It should also confirm that namespaced attributes still resolve. Anywhere else that uses element namespaces, such as child element matching, still needs a look.